On the product query record screen, tapping "go to query" does nothing. It should open the search screen and carry over the code info the record screen was opened with. Without that, users cannot reach the search, and the search screen would not know which codes to offer.

Right now `init` is empty, so nothing ever registers a click listener on `tvGoToQuery`. The `onClick` branch that starts `MineProductQueryRecordSearchActivity` exists but is never reached. Even if it were, it builds a bare Intent, so the search screen would get none of the code info this activity received. That info probably arrives under "IntentCodeInfo". I will register `this` as the listener on `tvGoToQuery` in `init`. The activity already overrides `onClick`, so it can act as the listener.

For forwarding, I will copy all of this activity's extras with `putExtras(intent)` rather than picking out one key. That way the search screen gets whatever the caller supplied without this screen needing to know the key names. The cost is that any unrelated extras also pass through, which seems harmless here. If the record screen was started with no extras, the search screen simply gets none, as it does today.

A Robolectric test should do four things:
- Start the record activity with an "IntentCodeInfo" JSON string.
- Click `tvGoToQuery`.
- Assert that the next started activity carries the identical string.
- Build the search activity from that intent and confirm a query still shows the right rows.